The shared typeface is not applied to IxmeRioCommonTextView, IxmeRioCommonEditText or IxmeRioCommonButton when they are inflated with a context that only wraps an activity. A dialog's themed context is one example. These views should pick up the shared typeface and follow its changes wherever the wrapped context leads to a LifecycleOwner.

Today each common view's init block casts its context directly with `context as? LifecycleOwner`. If the cast succeeds, it observes `IxmeRioCommon.getTypefaceLiveData()`. A dialog or a themed inflater hands the view a ContextWrapper around the activity instead of the activity itself. That cast fails, so the view never observes and keeps its default typeface. I don't want to replace the cast with a fixed `baseContext` check, because wrappers can be nested. Instead I'll add a `Context.lifecycleOwner()` extension in the common extension file. It returns the context if it is a LifecycleOwner. Otherwise it recurses into `ContextWrapper.baseContext`, and it yields null when the chain ends. It is internal, sitting next to the other context helpers.

The text view, edit text and button all use the same cast, so all three switch to the helper. Their KDoc changes to say "is or wraps". The observation is still tied to the owner that is found, so it stops when that owner is destroyed. One edge case is the application context: the walk reaches a context that is neither a LifecycleOwner nor a wrapper, returns null, and the view stays unobserved as before. Tests should cover four cases. The helper should return a direct owner, find an owner nested several wrappers deep, and return null for a non-owner chain. A view built with a ContextThemeWrapper around an activity should also pick up a typeface change.